On the dealer's RC/PD listing, tapping "Upload Form 2B" on a customer row does nothing. It should open that customer's application details screen in RC/PD mode, carrying the customer record, so the dealer can upload the Form 2B. Right now the dealer has no way to reach the upload step from the list.

Today the listing activity implements onUploadDocsClicked(CustomerRCDPD) with an empty body. The adapter calls it when the row's upload control is tapped, so the tap is silently ignored. The fix is to start ApplicationDetailsActivity with FROM_RCDPD set to true and the customer passed as the "ApplicationData" extra. The details activity already branches on FROM_RCDPD and imports Form2BUploadFragment, so there is probably no need for a separate screen. This is the same pattern the tracker uses for its entry point, where FROM_RCDPD is false. Passing the parcelable keeps the applicant ID available downstream.

In the existing DealerListForRCDPDActivityTest flow I'll click tv_upload_form2b on the first row. Then I'll assert that the next started activity is ApplicationDetailsActivity and that the CustomerRCDPD extra has applicant ID "A0901". After that I'll idle so the rest of the test, the RC number update dialog, still runs against the same row. The test needs imports for CustomerRCDPD and ApplicationDetailsActivity.